When the check against the cmt service cannot be carried out, for example because `cmt.url` is not a usable address, a DIS delivery run should not break or fail silently. The report should show a non-fatal error 2051, and the run should still end with exit code 0.

The DIS route calls out to the cmt service at the address configured in `cmt.url`. If that call fails, I suspect the failure either escapes the route or is swallowed without a trace. Either way, the report for the delivery does not say that a check was skipped. That is the wrong outcome: a check that could not run is something the supplier should see, but it is not their fault and should not reject the delivery. I want the failure caught where the check runs and turned into one non-fatal 2051 entry. The exit code should stay 0 unless something else in the run is fatal.

The test needs a failure that does not depend on the network. Appending a single blank to `support.url("/cmt")` makes the value no longer a valid address, so the call fails before any request is sent. The test should pin down the exit code 0 and the exact report line `<Error code="2051" fatal="false" count="1">`. The count of 1 matters because a single delivery must not collect the error more than once. I still need to check how the exit code is combined across steps, so that a non-fatal entry leaves the 0 as it is.